The billing stores, including the Huawei one, only accept the ad-specific activity type, while the rest of the code now works with a general activity base. Any activity built on that base should be able to host Huawei billing, the authorization check and the update check.

Right now HuaweiStore takes an AdActivity in its constructor. Both checkUserAuthorization and checkForUpdate copy this.context into a local AdActivity before passing it to HMSPackageManager, Iap.getIapClient and the JOS update path. None of that code uses anything specific to ads. It only needs a Context or Activity, plus whatever the shared base gives. The rename is happening across the whole hierarchy: RuStoreSource, PurchaseSaver, UiUpdateTask and DispatchRunnable all move from AdActivity to ActivityBase. So HuaweiStore has to follow, or it won't match the BillingStore constructor and field types.

I'm changing only the declared types here and leaving the logic alone. The HMS package-state check and the try blocks stay as they are. BillingStore's context field probably also becomes ActivityBase, and I need to confirm that. I also need to check the callers that construct HuaweiStore. A compile of the billing module, plus a smoke test that authorization and update checks still run with an ActivityBase host, should be enough.